The purchase-info helper class is hard to read because its names do not say what they hold. The callback is called `domyback` in some places and `dos` in others. In the order-lookup response handling, a variable named `status` holds the "data" object, while the actual "status" string sits in `Issuccessed`. A string is stored in `jsonArray`. Anyone reading or changing the result handling can easily misread which value is checked. The names should describe their contents and be consistent across both async tasks, with no change to behavior. This is part of a wider naming cleanup.

The class has two network paths. `getInfo` starts a `GetInfo` task on the saved-order URL. `saveInfo` starts a `PostInfo` task, with or without a listener. Each task stores a `doback` and, in `onPostExecute`, reports success or failure through `resultOfPost`. The logic is simple, but the naming hides it. The same listener is called `domyback` in the public methods and in `GetInfo`, and `dos` in `PostInfo`, so the two tasks look as if they hold different things.

The worst spot is the JSON parsing in `GetInfo.onPostExecute`. The object read under the key "data" is assigned to a local named `status`. The real "status" field is read into `Issuccessed`, and the "ustatus" string is called `jsonArray` before it is turned into a `JSONArray`. A reader who sees `status` naturally assumes it is the status field. The `equals("ok")` check is actually against `Issuccessed`. This is exactly the kind of name that invites a future edit to test the wrong value.

I'll rename the listener to `callback` everywhere: the method parameters, both constructors and both fields. In the parser the locals become `data`, `status` and `ustatus`, matching the JSON keys they come from. The type `doback` and its `resultOfPost` method keep their names. Renaming the interface would reach into every implementer elsewhere in the project, and this pass is meant to stay local. I'm also not restructuring the parsing, for example by pulling out a helper for the "ustatus" codes. Mixing a structural change into a rename would make it harder to confirm that nothing else moved.

Every rename must preserve meaning exactly. The same keys are read, the same comparison against "ok" happens, and `resultOfPost` receives the same true or false in every branch, including the early `result == null` return. In `PostInfo`, the null checks on the listener stay in place. They matter because the no-argument `PostInfo()` constructor leaves the field unset. `GetInfo` does not guard its listener against null. That is a separate question worth a look later, not part of a naming change.

The same cleanup is going through the purchase activity as well, with fields such as the network flag and the confirm button getting readable names. Nothing outside this class refers to these private fields or locals, so the project should compile unchanged apart from the class itself. A test should pin the observable behavior. A null result reports false. A response whose "status" is "ok" reports true and still walks the "ustatus" array. Any other status reports false. For the post path, "0" reports true, anything else reports false, and a missing listener causes no exception.